The update checker and the store screen each fetch the catalog feed separately. Each keeps its own copy of the connection setup, timeouts and read, and the store reaches into the checker's feed address to do it. That means two places to keep in step whenever the fetch changes. The store and the update checker should read the feed the same way, with one fetch behaviour. Offline failures should still stay quiet for the checker and still fall back to the built-in list for the store.

Today `UpdateChecker.check` opens an `HttpURLConnection` to `FEED` with a 10-second connect timeout and 15-second read timeout, reads the whole body, disconnects in a `finally`, and quietly returns on any exception. `AppStore.load` repeats the same steps inline against `UpdateChecker.FEED`, which is why `FEED` is `internal` at all. The two copies match now, but nothing keeps them matched.

I'll add one internal function on `UpdateChecker` that opens the connection, applies the timeouts, returns the body text and always disconnects. It throws on failure and does no catching, so each caller keeps its own error policy. `check` wraps it and returns on error, exactly as before. `AppStore.load` calls it inside its existing `try`, which probably still falls back to `builtIn` on failure. Once the store no longer reads the address, `FEED` can become `private`, keeping the `serveos.store.feed` override in one owner. I considered returning the parsed `apps` array instead, but the two callers react differently to malformed JSON. Keeping the parse at each call site preserves that difference. Returning a nullable string would also work, but it would hide the cause and blur the callers' handling.

Edge cases: the `enabled` preference check still runs before any network access. A partial read still disconnects. Any other reference to `FEED` outside this object still needs a look before narrowing it. A test should point `serveos.store.feed` at a local server and check that both callers read the same body. It should also check that an unreachable feed makes the function throw, `check` return without notifying, and `load` give the built-in list.